When the media downloader service starts with saved download requests that were tried only moments ago, those downloads never happen. Each one is still inside its retry window, so it is skipped, and nothing ever looks at the queue again. Restored downloads should still be fetched once their retry window is over, without the user doing anything.

In processQueue, entries still inside their retry window fall through to the next one, and the first entry that starts a download breaks out of the loop. When every entry is skipped, the loop just ends and no further poll is scheduled. A queue made up only of recently tried requests therefore sits idle for good. There is a second problem in onCreate: pollTask is assigned only after the saved requests have been put back into the queue. If re-queuing one of them reaches schedulePoll, it probably posts a null runnable, or none at all.

I'll change the break to a return, so a pass that starts a download ends as it does now. Reaching the end of the loop will then mean everything was skipped, and only in that case do I call schedulePoll. That is better than always rescheduling after the loop, which would poll again even when a download is already running. I'll also move the creation of pollTask ahead of the restore step.

The test will insert a saved ServerRequest whose lastTryTS is 14 seconds in the past, start the service, and advance the main looper by 21 seconds. It passes only if mmpath_local ends up set.